The compass screen's code is full of bare numbers: window flags, a sensor type code, sensor delay and accuracy values, a toast duration, a preferences mode, a menu item id and animation pivot types. Anyone reading or reviewing the activity has to look each number up to know what it means, and a wrong digit would go unnoticed. I want these values written in a form that says what they mean, so the screen is easier to maintain. The compass must behave exactly as it does today, with no change in behaviour.

The activity hard-codes integer literals wherever the Android API takes a symbolic value. In onCreate, getWindow().addFlags receives 6815872. The rotation vector sensor is looked up with getDefaultSensor(11), registered in onResume with a delay of 1, and checked in onSensorChanged with getType() == 11. onAccuracyChanged compares accuracy against 0, 1, 2 and 3. The unsupported-sensor toast uses a duration of 1, the preferences file is opened with mode 0, onOptionsItemSelected compares the item id against 16908332, and the RotateAnimation passes 1 as both pivot types. All of these work, but none of them explains itself.

None of this is a bug. The code is only hard to read and easy to break. The plan is to swap each literal for the framework constant with the same value, so the compiled behaviour stays the same. Before each swap I check the value. 6815872 is 0x680080, which is FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_KEEP_SCREEN_ON (0x80) combined, so I write it as those four WindowManager.LayoutParams flags OR-ed together. Sensor type 11 is Sensor.TYPE_ROTATION_VECTOR. Delay 1 is SensorManager.SENSOR_DELAY_GAME, not SENSOR_DELAY_FASTEST, which is 0, so choosing the right one matters. Accuracy values 0 to 3 map to SENSOR_STATUS_UNRELIABLE, ACCURACY_LOW, ACCURACY_MEDIUM and ACCURACY_HIGH. Toast duration 1 is Toast.LENGTH_LONG, mode 0 is MODE_PRIVATE, 16908332 is android.R.id.home, and pivot type 1 is Animation.RELATIVE_TO_SELF.

One alternative is to define my own named constants inside the class. That adds a second place where each meaning lives and could drift from the platform, so using the framework constants directly is clearer. Another option is to rewrite the nested accuracy checks as a switch. That could be tidier, but it would change the control flow, and this task should not change logic. The order of the branches and the early return for unknown values stay as they are, and only the compared values get names.

The flags deserve care. FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD are deprecated on newer API levels, so naming them may bring deprecation warnings that the bare number hid. That is fine. Moving to setShowWhenLocked or a KeyguardManager call would be a behaviour change and belongs to a separate task. The OR-ed expression must give exactly 0x680080, and I check this with arithmetic instead of trusting the names. The getSystemService("sensor") string also remains, and I leave it alone here.

The new references need imports for WindowManager and Animation. Sensor, SensorManager and Toast are already used in this class. MODE_PRIVATE comes from Context through the activity, so it needs no import. Nothing outside this file has to change, because every value stays the same.

Since behaviour stays the same, a test should pin down that nothing drifted. A small unit check could assert that the combined window flag expression equals 6815872, that android.R.id.home equals 16908332, and that SENSOR_DELAY_GAME, TYPE_ROTATION_VECTOR and RELATIVE_TO_SELF keep their expected values. An instrumented run should confirm four things: the screen still wakes and shows over the lock screen, the home button still finishes the activity, the accuracy text updates across all four levels, and the needle still rotates around its centre.